Several network calls in the main screen's service model carry an unexplained "2" suffix: getAppBackground2, getJammingTools2, getOwnProfile2 and setRatingDialogShown2. The suffix suggests a second or experimental variant when each is really the only call for that endpoint. I want these methods to carry plain names that match the network service calls they wrap, so callers read clearly. Request behaviour and task tags should stay as they are.

Each of these four methods builds a request through service.getNetworkService() and subscribes an APICallSubscriber with the presenter and a task tag. The wrapped network calls are getAppBackground, getJammingTools, getOwnProfile and setRatingDialogShown, without the suffix. Nothing in the method bodies differs in a way that would justify a "2". The cleanest fix is to rename the four model methods so their names match what they wrap, and to leave the bodies alone. That keeps the task tags unchanged, including the trailing slash on "user/profile/" that the comment says the presenter matches. I would rather not add new wrapper methods and keep the old ones, because that leaves two names for the same call and the confusion stays.

Before renaming, I need to confirm this class has no other methods already using the plain names. If one exists, the rename would produce duplicate signatures. The callers in MainScreenPresenter need updating too: loadJammingTools, loadOwnProfile, loadAppBackground, and the method that sends {"shown": 1} for the rating dialog. I should also search the project for any other references to the suffixed names. A test should confirm that each presenter load method still subscribes with the same task tag as before.